The screens pass raw numbers (5 and 8) back through setResult to mean "close the whole flow" or "vote option saved, unwind to the option list". Nothing names these numbers, so it is easy to mistype one or confuse the two. Every screen should use one shared, named definition.

Today many activities finish with setResult(5) and check resultCode == 5 in onActivityResult so a chain of step screens closes one after another: BaseActivity.fecharFluxoCadastro, BasePorEtapasBindingActivity, CameraPreviewActivity, RecadoAssuntoActivity and others. The poll vote-option flow uses 8 instead. EnqueteOpcaoVotoAnexoActivity sets it after saving the option, EnqueteOpcaoVotoDescricaoActivity passes it back, and EnqueteOpcoesVotoActivity reacts by calling mostrarOpcoes rather than closing. The meaning lives only in comments. I'll put named constants in Constantes, REQUEST_CLOSE_ACTIVITY and REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO, and use them on both the setting and the checking side.

The values have to stay exactly 5 and 8, because any spot I miss keeps its literal and still has to match. They also have to stay distinct, since EnquetePorEtapa forwards both, while the options list treats 8 as "refresh" and not "close". This is a rename only, so behaviour should not change. A test should pin the two values and confirm that saving an attachment unwinds to the option list, which then refreshes.